Signature handling in CPDFSignature has three problems. Releasing a signature passes a zeroed pointer to native code, so the native object is never freed and leaks. Opening a document from a content Uri for verification keeps an extra input stream open for longer than needed. If the Uri cannot be opened, the code still calls native verification with an invalid descriptor and records the signature as invalid. These should be fixed so native resources are freed, and a failure to open the document is not reported as an invalid signature.

In the release path, signaturePtr is set to 0 before nativeRelease(signaturePtr) is called. Native code therefore always receives 0, and the real signature object is never freed. The fix is to swap the two statements: release first, then clear the field so later calls see it as released. In getUriFd, an InputStream is opened and is only closed after openFileDescriptor and detachFd. The stream seems to be opened only to check that the Uri is readable. I close it right after opening, before asking for the file descriptor. That way it does not overlap with the descriptor, and an exception from openFileDescriptor cannot leave it open. I could delete the stream altogether, but openInputStream may be what makes an unreadable Uri throw early, so I keep it.

getUriFd returns 0 when it catches an exception. Both verifyDocument and verify pass that value straight to nativeVerifyDocumentByFd and nativeVerifyByFd, and then record PDFSignatureInvalid. An I/O failure should not count as a verification result. I return false before the native call when fd is 0. The status fields keep their current value, PDFUnknown on a first call per the nearby comment, so a later call can retry. Tests should check that an unopenable Uri gives false without changing the status, and that release passes the real pointer to native code.